When a student submits an answer-card homework and the server rejects it, the saved answers and the elapsed-time record are still wiped. The student loses their work and their time, and gets no message that the submit failed. Also, after a successful or duplicate submit has cleared the time record, the running timer keeps writing its count back on each tick and when the screen closes. This brings back a stale time for a homework that is already done. A failed submit should leave everything in place and show a clear failure toast. Once a submit succeeds, nothing should write the time again.

Right now `onSubmitWorkReturned` dismisses the loading dialog and only looks at `response.isOK()` to decide whether to take `mBeans` from the data. After that it always calls `AnswerCardHomeWorkDisCacheUtil.clearCurrentAnswerCardHomeWorkCache` and `removeTime()` on `AnswerCardHomeWorkExecuteTimeSp`, then builds the update event. The comment there even says the caches are cleared when the response isn't OK. A rejected submit therefore throws away the student's answers and time. The user gets no feedback beyond the dialog closing.

The second problem is timing. `mHomeworkTimeView.start` saves `curSecond` into `AnswerCardHomeWorkExecuteTimeSp` on every `onTick`. `onDestroy` saves `getResultTimingSeconds()` before cancelling the timer. Neither one knows that a submit has already removed the time. So the next tick after `removeTime()`, or the teardown of the activity, writes a fresh value back. The duplicate-commit error path has the same problem, because it also clears and removes time and then moves on.

For the failure case I return early when the response is not OK. Before returning I show a toast with `R.string.student_submit_fail`, so the caches and the running timer stay exactly as they were and the student can retry. I leave the existing `isOK()` check around the beans in place. It becomes redundant but does no harm. For the write-back, I considered cancelling `mHomeworkTimeView` at submit time. That would change what the user sees on screen, and `onDestroy` still relies on a non-null view to run its cleanup only once. A simple boolean is less invasive. `mTimeStarted` is set true just before `start`. It is cleared right before the cache removal, both on a successful submit and in the duplicate-commit branch. Both the `onTick` callback and `onDestroy` check it before saving. `onDestroy` still cancels the timer and nulls the view no matter what the flag says.

One side effect: `mTimeStarted` starts false, so if the timer was never started, `onDestroy` no longer saves anything. Before, it would save whatever `getResultTimingSeconds()` returned. I think that is correct, since nothing was timed, but it is a behaviour change worth noting. Everything runs on the main thread, so the flag needs nothing more than a plain field. I should still check whether any other path clears the time record, such as a give-up or reset action, that would need the same flag cleared.

Tests should cover these cases. A non-OK response shows the failure toast and leaves both the answer cache and the time preference untouched, and the timer keeps saving. An OK response removes the time, and neither a later tick nor `onDestroy` recreates it. The duplicate-commit path behaves the same way. Destroying the activity before the timer starts writes no time at all.